The module stops compiling once the null-safe helper functions sit next to their extension counterparts. For example, `visible(view)` next to `View.visible()`, and the same for `gone`, `openDialog`, `shouldShowRequestPermissionRationaleCompat` and `requestPermissionsCompat`. The compiler reports conflicting JVM declarations. Both forms need to coexist, and Kotlin call sites should keep their current names and behaviour.

Each of these top-level extension functions compiles to a static method whose first parameter is the receiver. So `View.visible()` becomes a static `visible(View)`. The null-safe wrapper `visible(view: View?)` compiles to exactly the same static signature, because nullability does not exist on the JVM. The same holds for `gone`, for `openDialog(FragmentActivity, DialogFragment, String)`, for `shouldShowRequestPermissionRationaleCompat(Activity, String)` and for `requestPermissionsCompat(Activity, Array<String>, Int)`. That is the platform declaration clash. I could rename the wrappers, move them into an object or another file, or drop them. Renaming or moving would force edits at every Kotlin call site, and dropping them loses the null-safe form that exists for views that may be gone along with their binding.

Instead I'll give only the wrapper functions a distinct JVM name with `@JvmName`. The Kotlin names and overload resolution stay exactly as they are, and the extension functions keep their current JVM names. The catch is any Java caller of the wrapper forms. It now has to use the new JVM names, so I still need to look for such callers. `checkSelfPermissionCompat` has no clashing twin in these lines, so I leave it alone. To verify, the module must compile. A small test should also call both the extension and the wrapper for each pair, including `visible(null)` and `gone(null)`, and confirm the null calls do nothing.